In the daily quiz game screen, the mute/unmute click handler looks up the volume button a second time with findViewById. It then uses that local copy alongside imageViewVolume for the same view. This is confusing to read. The handler should refer to one view consistently, and its behaviour should stay the same.

When R.id.imageViewVolume is clicked, the handler calls findViewById<ImageView>(R.id.imageViewVolume) and stores the result in volumeButton. It reads and writes the tag through that local but sets the image resource through imageViewVolume. Both names point at the same view, so the code works. Still, a reader has to check that they match, and the ImageView import exists only for this lookup. The fix is to drop the local and use imageViewVolume for the tag check, the tag writes and the icon changes. Then the ImageView import is no longer needed and goes too.

The logic stays as it is. A "mute" tag switches to "volume", sets the full icon, stores true under "user.enabled.volume" and unmutes the AudioManager player. Any other tag mutes. A test should pin this down: each click flips the tag and icon and stores the matching flag, and the toggle still works on the first click whatever tag onResume set.